The test that covers registering by phone before any login runs (phoneRegisterBeforeAnyLoginLogsInWithThePagesContext) does not really start from a clean "no login yet" state. A login process listener left behind by an earlier test can leak in. It should start from a state where no login was ever begun, so that it checks the case it claims to check.

The test starts the game with Harness.startGame(false), then calls NofControlCenter.getInstance().registerbyphone(game), opens the center and goes through phone registration. It expects the login to use the page's context. The static field NofCallBackListener.mOnLoginProcessListener persists across tests in the same JVM. If an earlier test began a login, that listener is probably still set, so this test may go down the "a login is already in progress" path and stop checking the scenario its name describes.

I will clear mOnLoginProcessListener to null right after the game starts, with a short comment saying no login was ever started. I prefer this to changing the harness, because only this test depends on that exact precondition. The fix needs an import of NofCallBackListener. It is still worth checking whether the harness or other tests reset this field as well. The assertion stays the same: after registration, login must run with the page's context even though no listener exists.